StepTextBinder still implements Kotlin's standard Function1 and uses Intrinsics for its null check. Its sibling binders use the project's own one-argument callback type and null-check helper. It should match them so observers that expect that callback type can use it.

Today StepTextBinder implements kotlin.jvm.functions.Function1. Its invoke casts the observed value to Integer and checks this.fragment with Intrinsics.checkNotNullParameter. A negative index sets the label to the fallback string 2131820681 and disables the two related views. ValueTextBinder is being moved to z1.l_2, with its h method, and both it and ResetClickListener are being moved to A1.h_2.f. If StepTextBinder stays on Function1, callers that pass these binders around probably can't treat it like the others. I could wrap it in an adapter, but that adds indirection for a class this small, so I'll switch the interface and rename invoke to h directly.

The new helper takes its arguments in the other order: the name "this$0" comes first, then the object. That is easy to get backwards. The branching on the index stays as it is. Whatever registers this binder as an observer still needs a look, to confirm it calls h. A test should check that a negative value gives the fallback text with both views disabled, and that a non-negative value shows the name with both views enabled.